ClassRoomDetail exposes public setters for isFormal, assistant, checkClassroomStatus, teaWidth and teaHeight. These let any caller change fields that should only come from the loaded classroom data. The wanted outcome is that these values can be read but no longer changed from outside the class. This keeps the model consistent and trims unneeded API surface.

Right now ClassRoomDetail, a MultiItemEntity that is also Serializable, pairs each of isFormal, assistant, checkClassroomStatus, teaWidth and teaHeight with a public getter and a public setter. I want these fields to be read-only from outside. The simplest way is to delete the five setters and keep getIsFormal, the assistant getter, getCheckClassroomStatus, getTeaWidth and getTeaHeight exactly as they are. I'm leaving other pairs alone, such as getIsPreSet and getStatus, because this change is only about these five fields.

Deleting a public method breaks every caller, so I have to search the project for setIsFormal, setAssistant, setCheckClassroomStatus, setTeaWidth and setTeaHeight. Those call sites need to stop writing these values, which is probably why other files change too. The fields themselves stay, so serialization keeps working. I still need to check whether a JSON mapper fills these fields through setters or by reflection on the fields. If it relies on setters, the values would quietly stop being filled. A test should load a ClassRoomDetail from sample data and assert that all five getters still return the expected values.